In the mail screen, switching folders or refreshing while a message list is still loading can make the old load show an error over the new one. Failures that have no message also leave the error empty. A cancelled load should leave the screen alone, and every real failure should show readable text.

The load effect in MailScreen wraps api.listMessages in runCatching, and onFailure writes e.message into error and clears loading. When the folder changes or a refresh restarts the effect, the running coroutine is cancelled. runCatching catches that CancellationException like any other failure, so the dropped load sets error and loading=false, and this can clobber the newer load that has already reset error to null. Also, any exception with a null message leaves error null while loading turns off, so the user probably sees neither a list nor an error.

I keep runCatching and, in onFailure, rethrow CancellationException so cancellation propagates. This is a smaller change than swapping to try/catch. For messages, I fall back to the exception's simple class name. I also update the comment to say the newer load owns the state. A test should cancel an in-flight load, start a second one, and check that error stays null. A second test should check that a message-less exception produces a non-null error.